StashValueMethod does not compile: its Bundle constructor runs bundle reads, null checks and param construction before calling the superclass constructor, which javac rejects. The class needs to build again while keeping the same method name, parameters and null checks.

Right now the StashValueMethod(Bundle) constructor reads the uid, cell and value from the bundle, checks them with Intrinsics.f, and builds a UidParam and two CellParams (codes 22 and 23). Only then does it call super(MethodName.StashValue). Java requires the superclass constructor call to be the first statement, so the file fails to compile. The only argument to super is the constant MethodName.StashValue, which depends on none of the locals. So I can simply make that call first and leave the rest of the body in its current order. A static factory or helper to compute the arguments would be overkill.

The only behavioural shift is ordering. ApiMethod's constructor now runs before the bundle is read. I should probably check that it doesn't call anything that reads the subclass fields, but those fields are assigned after super either way. SetCurrentAccountMethod, GetLinkageCandidateMethod, SetAutoLoginDisabledMethod, SendAuthToTrackMethod and GetDeviceCodeMethod have the same problem and get the same fix. Other ApiMethod subclasses still need a look. A test should build each method from a Bundle and check the method name and that the bound params match what was written.